The record type classes under the log module's record_types package refer to union types and the shared annotation data by names that disagree from file to file. FileOutputDestination's read-only record type, for example, uses FileOutputModeUnion and $annotation_data.annotationData. Every reference should point at the holders the package actually provides, so the module compiles and its record types initialise and load annotations consistently.

Right now the read-only FileOutputDestination record type imports FileOutputModeUnion for the "mode" field. Its loadAnnotations passes $annotation_data.annotationData to AnnotationUtils.processAnnotations. Sibling classes differ: some import AnnotationData and read AnnotationData.value, and others use yet another union name. These references probably no longer line up with the union type holders and the annotation global the project provides, which I take to be t11 and $annotation_data.v. I will point the "mode" field at t11.get() and pass $annotation_data.v. I will also update the comment about the reentrant lock so it names t11.get(). The field flags and the BFiniteType for "type" stay as they are.

I am renaming references rather than adding aliases under the old names, because a second set of names would keep the inconsistency alive. The same fix has to reach StandardDestination (t10), FileOutputDestination, Replacement (t17), StackFrame (t16), FullErrorDetails (t15), and the KeyValues read-only type, which refers to _ballerina_0047log_00582_0058Value___readonly_. A test should build the module, call get() on each record type, and confirm the fields resolve to the expected union types and that annotations load without error.